Across our view models, javax.inject.Inject is imported under the misleading alias getBytesLength, so constructors read "@getBytesLength constructor", which hides that they are injection points. Every one of them should use the plain @Inject name, so readers and tools recognise dependency injection at a glance.

In NewChatDetailViewModelImpl the import line aliases javax.inject.Inject as getBytesLength, and the class header reads "@getBytesLength @JvmOverloads constructor(". The compiler treats this the same as @Inject, but the name suggests something about byte lengths and hides the injection point. The same alias appears in MoreSettingViewModelImpl, StarChatIntroViewModelImpl, ChatDetailViewModelImpl, ReplayViewModel and other view models, so I want one consistent fix across the codebase and not just this file. Other aliases, such as convertFlowControlSettings for ViewModel, are just as unclear, but I am keeping this pass to Inject.

The fix is to drop the "as getBytesLength" clause and switch each annotation use to @Inject. The annotation's target does not change, so DI bindings and generated factories should not change either. @JvmOverloads and the default arguments for chatWebviewManager and connectionManager stay as they are. Before finishing I still need to confirm that nothing else in each file uses getBytesLength, or those uses would stop compiling. A successful build, with injection still resolving these view models, is the real check.